The static decode_bytes factories on the geometry classes name their Context parameter main_activity, even though any Context can be passed. The name misleads readers and callers. It should be plain "context" everywhere it appears, with no change in behaviour or in the byte format.

Each geometry class except point_transformation, which also takes a transformation type, has a static decode_bytes(Context, byte[], int, List<geometry_object>) factory. Examples are point_midpoint, point_reflect, point_intersect_ll, point_rotate and shade_arc. Each one reads its object indices from the leading bytes and resolves them against prev_objects. It then passes the remaining slice, together with the Context, to the base-class decode_bytes overload. The parameter type is Context, yet it is named main_activity. That suggests the method needs the activity in particular, which the signature does not require. I am renaming it to context and updating the forwarding call in each method.

This is a rename only. The byte offsets (4, 8, 12, 16, 20), the version branches in point_rotate and point_transformation, and the casts all stay the same. Java parameter names are not part of the call signature, so callers should not need edits. I will still look over the other decode_bytes implementations and make the same rename there so the naming stays consistent. Existing decode round-trip tests should pass unchanged.